The response adapter for last-seen products is hard to read and maintain. Its null checks, list construction and the scalar-adapter parameter type go through helpers with unclear short names, and it calls the nested response reader under an old name. The adapters for category tracking, downloads and sponsored tracking are being cleaned up the same way, and this adapter should match them. It should state these operations under their standard names, with the standard argument order. The aim is clearer code only: reading and writing a last-seen product item must behave as before, including the failure when `__typename` is missing.

On the write side, `a` casts the value to `LastSeenProductsQuery.LastSeenProductsItem`. It checks the writer, the scalar adapters and the value through `zh.l_2.f`, which takes the parameter name first and the object second. It then writes `__typename` through the string adapter and writes the nested `LastSeenResponse` fields inline, repeating the same three checks. On the read side, `b` loops while `reader.W0(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` it read. It then rewinds with `reader.m()`, hands the whole object to `LastSeenResponseAdapter.fromJson`, and checks that the typename is present with `zh.l_2.c` before building the item. `RESPONSE_NAMES` is built with `D0.a_2.u`, and the scalar-adapter parameter is typed `D3.o_2`.

These names are unclear, and a reader has to infer what each one does. From how they are used, `zh.l_2.f` is probably the parameter null check, `zh.l_2.c` a plain not-null check, and `D0.a_2.u` a single-element list. I will switch to the explicit forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, and `com.apollographql.apollo3.api.CustomScalarAdapters` as the parameter type. The category, download and sponsored tracking adapters get the same treatment, so all of them read alike. I am not introducing wrappers of my own. The standard calls are clearer, and the sibling adapters are converging on them anyway.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Every call has to be flipped carefully, and the nested `lastSeenResponse` check still has to report its name as "value". The read order must not change. The typename check stays after the nested read, so a missing `__typename` still fails only after `LastSeenResponseAdapter` has parsed the object. The rewind before the nested read stays, as does the last-wins loop for repeated `__typename` keys. The unused `list` local that refers to `LastSeenResponseAdapter.RESPONSE_NAMES` is harmless, so I leave it alone. `D3.b_2`, `D3.d_2.a` and the `G3` reader and writer types stay as they are.

Other code has to move with this. `LastSeenResponseAdapter` is renaming its static reader to `readFrom`, so the call here must follow it or the class will not compile. Changing the parameter type to `CustomScalarAdapters` only works if the `D3.b_2` interface methods declare that same type. I still need to check that, because otherwise the `@Override` annotations break.

Tests should pin down three things. A round trip writes and reads an item with a typename, title and type, and gets an equal object back. A response without `__typename` fails at the not-null check rather than producing an item with a null typename. Passing null for the writer, reader or scalar adapters fails with the matching parameter name in the message, which catches a flipped argument order.